The session watcher reports the user's session as active for ten minutes after any content-timer tick, and from the moment it is created. So an untouched screen counts as in use. The session should be active only from an interaction until a minute after the last one, or until the content starts.

Today SessionWatcher records TimeUtils.now() as lastTick, both at construction and on every tick(). isActive() then holds while less than SESSION_GAP_MS, ten minutes, has passed. The tick it receives is the controller's content timer firing, which signals that the user has stopped. Refreshing lastTick there therefore extends the session rather than ending it. Seeding lastTick at construction also makes a fresh screen look busy. Retuning the gap would not fix either fault. The controller's content timer already has the right lifetime: an interaction restarts it, its tick comes a minute after the last one, and starting the content stops it. So I will ask AppController whether that timer is running, through a small accessor that handles a null contentTimer. I will also guard against a null app, and tick() keeps nothing.

A test should start the screen untouched and expect the home's precipitation chance right away, setting the debug clock so that the chance comes from the forecast. It should then pick Seattle, whose current weather has no chance, and expect none to show. That second check probably also needs MomentWeatherData to reset sky before copying, so a stale chance is not carried over.